The config API interface declares its return types with an unclear single-letter type, `n`, imported from `io.reactivex`. That name is unreadable and does not match the RxJava type we mean. The interface should use the readable RxJava `Observable` type, consistent with the other Retrofit API interfaces.

Right now `CommConfigApi` imports `io.reactivex.n` and declares both `fetchConfig()` and `checkContent(since, text, at)` as returning `n<HttpResp...>`. It is unclear what `n` refers to, and readers cannot tell from it that these are Rx streams. The same odd import appears in the sibling API interfaces and in `CommConfigService`, which returns `api.fetchConfig()` and `api.checkContent(...)` directly. So I'm switching the import and both return types to `io.reactivex.Observable`. The endpoints, annotations and field names stay exactly as they are.

I'm not adding a local alias or wrapper type for this. The services pass the Retrofit types straight through, so the real RxJava type has to appear in every signature. That means `CommConfigService`, the other `api2` interfaces and `FeedbackService` get the same edit. Callers that subscribe probably need a look as well. A compile of the whole module is the main check. A test could confirm that Retrofit builds the interface and that `fetchConfig()` emits an `Observable` of the parsed response.